The script-events test, like the other emulator tests, reaches into the game through old member names: the field `unitIds` and the player-turn method `controlHero`. The game now uses `markers` and `controlUnit`. Update the test to the current names so it keeps running and covering the reinforcement-dialogue scenario.

The test `markerTipReinforcementDialogue` starts level 1. It checks that the first entry of GameMain's `unitIds` array holds 34 * 1000 + 6. It then sets units in slots 1 to 3 to state 1 and checks the spawned ghoul's typeId, teamIndex and behaviour. Last, it reads until `GameMain.controlHero` and expects `turnCount` to be 1. Those names are looked up by string through the Emulator helpers, so when the game renames them the test breaks at runtime, not at compile time.

The array is probably better named `markers`, and the control loop is renamed `controlUnit`. I only swap the two strings and keep every expected value and step the same, so the test still checks the same behaviour. The other tests that use these names (save/continue, level end, artillery, music and others) need the same change, and in SupportTest `buyUnits` becomes `buyUpgrades`. I should grep for any leftover `controlHero` or `unitIds` strings.